The outbound navigator's parameter for the navigation controller is being renamed from `controller` to `navController` so it matches naming elsewhere. Calls in the warehouse selection screen still use the old name and no longer compile. They need updating without changing any navigation behaviour.

In SelectWarehouseFragment, the NavigateToSelectContractType and NavigateToSelectCitizenshipRuOrAny event branches call outboundNavigator.toSelectContractType and toSelectCitizenshipRuOrAny with named arguments, passing navController as `controller`. The navigator's parameter is probably being renamed to `navController` as part of a wider cleanup (other fragments are also changing, for example isBottomBarVisible becoming a function). Named arguments break on a parameter rename, so both call sites must switch to `navController = navController`. The remaining arguments keep the same names and values: warehouseName, vacancyId and officeId.

I could drop the names and pass the arguments by position. I prefer to keep named arguments, because several arguments share types (vacancyId, officeId) and names guard against swapping them. Other call sites of these navigator methods in other features probably need the same rename, and I still need to check them. Runtime behaviour is unchanged. The check that matters is that the module compiles, plus perhaps a quick test that each event still reaches the matching navigator method with the same arguments.